The binding classes still import the blank-check helper as app.util6.LotteryText. That helper is now provided as LotteryTextUtils in app.util3, so these bindings need to point at the new location and stay consistent with each other. The visibility behaviour must not change.

In UserRankItemBinding, the T2 value from the model goes through LotteryText.isNotBlank, and the result is stored in ModelT2Boolean1. The comment says that result decides which visibility branch applies, and bits 0x8 and 0x4 record which one. The same helper is imported from app.util6 in many sibling bindings, such as the lottery ball, result and item bindings, the match item and the order record. Since the helper now lives in app.util3 as LotteryTextUtils, each of those files has to switch its import and its calls together, or the build will break.

I keep ForecastViewHelper imported from app.util6, because it stays there. I am changing only the class reference, not the call. A null or blank T2 should still give false, but that depends on LotteryTextUtils.isNotBlank working the way the old method did, which I still need to check. A test should pin down that T2 values that are null, empty, whitespace-only and non-blank still produce the same visibility as before.